When a field whose type is handled by a CustomizedTypeAdapterFactory is JSON null, or the value being serialized is null, Gson fails instead of producing null. Null values should round-trip cleanly so that nullable properties of customized classes can be serialized and deserialized.

The factory builds an anonymous TypeAdapter whose read path turns the incoming value into a tree and calls getMapToDeserialize. That method calls asJsonObject on the tree, and its own comment says this throws for non-object input such as an array or null. So a JSON null reaching the adapter blows up. The write path probably also misbehaves on a null value, since the adapter does not appear to special-case it. I can't tell from here whether it reaches serializeCustomFields; that still needs a look.

Rather than adding null checks inside both read and write, I'll wrap the adapter with Gson's nullSafe(). It writes null for null values and returns null when it meets a JSON null, before delegating. The comment in getMapToDeserialize should then drop null from its examples, because arrays still throw. Tests should cover a null field deserializing to null, null serializing to JSON null, and an array still throwing.